The survey screen still uses the old theme and resource helpers: getter-style calls like ExtendedTheme.getTypography() and getColors(), the actionBackgroundColor name, and a free-function resource URI builder. The theme API has been reworked to property access with new names, so this screen has to follow it. Otherwise it falls out of step with the rest of the app and probably stops compiling.

Right now SurveyView reads the title style through ExtendedTheme.getTypography().titleLarge. The button container color comes from ExtendedTheme.getColors().actionBackgroundColor, and the close label uses getTypography().labelLarge. The GIF URI comes from buildResourceUri(context, R.raw.cinderella) inside a keyless remember. The theme now exposes typography and colors as properties, the color is named actionBackground, and the URI builder is probably a Context extension now. A sibling SurveyView in another file is moving the same way, to ExtendedTheme.typography.titleNormal and the reworked AppTheme(darkTheme = ...). I'll switch each call site to the new form and leave the layout alone.

The close label needs care. I'm moving it to titleSmall, not labelLarge. I'm assuming labelLarge isn't kept in the reworked typography, or that titleSmall is the agreed replacement. I should check the new typography class to confirm, and the label's size and weight may shift a little. The keyless remember stays as it is, so a new context still won't rebuild the URI. The comment above it still holds. A screenshot or preview check of light and dark should confirm the title, button color and close label render as expected.